The search results list and neighbouring adapters carry small redundancies that make them harder to maintain. A result row should decide how it looks, for example whether it appears as a folder, from the result it shows rather than from a flag fixed when the row is created. The aim is tidier adapters with unchanged visible behaviour.

Today `SearchAdapter.onCreateViewHolder` sends every view type not handled by an explicit branch to `ResultHolder`, and passes `viewType == TYPE_FOLDER` as a constructor flag. That bakes folder-ness into the holder at creation time, even though the `SearchResult` handed to bind probably already says what kind of item it is. I will drop the flag so `ResultHolder` takes only the binding and `onResult`. Inside the holder, bind then has to work out folder styling from the result itself, and nothing else should read the old field. I also want to check whether `getItemViewType` still needs a separate `TYPE_FOLDER` once the holder no longer depends on it.

While I'm here, `OfflineAdapter` gets the same kind of cleanup: `onCreateViewHolder` becomes an expression body, and the colour lookup uses the existing `ctx` instead of `binding.root.context`. A test should confirm that folder results still render with folder styling and that non-folder results do not.